The hand-written requery attribute declarations in SavedResponse (QUESTION_ID, FIELD_ID, VALUE and USER) do not build. The compiler rejects the chained builder calls because it cannot work out the entity type of each builder. The app should compile again with the same column names, properties and behaviour, so that saved responses keep persisting as before.

Each of the four attributes starts with new AttributeBuilder<>(name, type) and then chains setProperty with a Property<SavedResponse, ...> and further calls. Java infers diamond arguments for a chained receiver only from the constructor's own arguments, not from the assignment target. The value type can come from String.class or DbUser.class, but nothing supplies the entity type, so the builder probably ends up parameterised on Object. The typed setProperty call then fails to match. This probably came up alongside the requery Rx changes elsewhere, such as the move to RxResult and RxScalar in LoginStorage, but the cause sits in this file either way.

The simplest fix is to spell out the type arguments, for example AttributeBuilder<SavedResponse, String> and AttributeBuilder<SavedResponse, DbUser>. I could split each declaration into a typed local builder and then chain on it, but these are static final fields, so that would need static initialisers and would add noise. Explicit type arguments keep every declaration a single expression and change nothing at runtime: column names, key parts and property accessors all stay as they are. I should search the project for other hand-built AttributeBuilder chains that still use the diamond. The real check is that the module compiles. Existing persistence tests that save and read a SavedResponse with its user should still pass.